Joining the chat's private and presence realtime channels does not reliably authorize. The channel auth path is also public API of the library when only the SDK's own realtime wiring should use it. The channels should authorize correctly, and these classes should be internal.

Today PusherAuthorizer.authorize runs the authenticator call inside runBlocking. It records a null or empty token as a failure so that hasFailures can report it, and it returns an empty string in that case. The authenticator is becoming internal, and its function is already named pusherAuth, which matches its own log text. It also now passes channelName before socketId to authorizeRealtimeChannels and guards a null result with orEmpty. So the authorizer has to call pusherAuth. Because the authorizer's public constructor would otherwise expose an internal PusherAuthenticator, it has to become internal as well. That fits PusherService, which is internal and takes the authorizer. The Koin module builds both as singles, so nothing outside the SDK needs to construct them.

The failure bookkeeping stays as it is. A test should check that authorize forwards the channel name and socket id in the right order. It should also check that a null or empty token comes back as an empty string with hasFailures true, and that clearFailures resets it.